The command dispatcher no longer matches the rest of the code. The handler it calls into and the model classes it fills have been renamed elsewhere: new method names on the handler, new field names on the push record, its details, the check entries, the locale data and the config entry. As it stands, the dispatcher will not compile. It should target the handler interface and field names now used across the project. Every command id must still produce exactly the same objects and callbacks as today, so that callers keep seeing the same behaviour.

Today `dispatchCommand` takes a `ServiceRequestBuilder` and a `Vector`. It reads element 0 as an Integer command id and walks a nested chain of id comparisons. Id 12692 triggers `onEmptyCommand`. Id 12679 builds a `BaseMessage` and calls `onBaseMessage` followed by `onBaseMessageDone`. Other branches build a `Locale2`, an `AuthResult`, a `PushRecord` with nested `AuthDetails`, a `KeyValuePair` or a `ConfigEntry`, and pass each one to a matching `on*` callback. If no id matches, it returns false.

The need is a rename carried through from other files. The handler type is now `CommandHandler`, with methods such as `reset`, `setQuota`, `clearQuota`, `setLocale`, `setTimestamp`, `setSchedule`, `setColor` and `setVersion`. The model fields changed too. `PushRecord` now uses `authId`, `authType` and `attributes`. The details object exposes `buttons`, `textBoxes` and `valuePairs`. The check entries are `AuthField` with `value`, `label`, `size`, `kind` and `flags`. `Locale2` uses `secret`, `movingFactor` and `type`. `ConfigEntry` uses `name` and `enabled`. Some method names don't obviously describe their payloads, `setColor` for a key/value pair for example. I keep them as declared and don't invent aliases.

I'm doing a straight mechanical rename rather than adding an adapter that keeps the old `on*` names and forwards to the new interface. An adapter would leave two vocabularies in place for the same callbacks, and the dispatcher has no reason to know the old names. So I change the parameter type, each callback name and each field assignment in place. Control flow, casts and element indices stay exactly as they are. The seconds-to-milliseconds conversion still widens to long before multiplying by 1000L. The locale type still keeps only the low byte through `byteValue`. The option slot counting from elements 6 to 8 is untouched. The key/value pair still leaves its key unset and reads only element 2. Calling `setQuota` before `clearQuota` keeps the old call order.

The check entries need the most care. Element 0 goes to `value`, 1 to `label`, 2 to `size`, 3 to `kind` and 4 to `flags`. The comment above the loop still describes the five fields as id, label, type, min and max length. With the new field names it's unclear whether that description still fits, so the `AuthField` declaration needs a look. I also need to check that `AuthDetails` declares `buttons` with the same option element type as before, and that `valuePairs` still takes a `TokenPair` array. `Locale2` keeps `minLength`, `maxLength`, `retryCount` and the other unchanged fields, and the compiler should confirm those still exist.

Outside this method, every caller that passes a `ServiceRequestBuilder` into `dispatchCommand` has to pass a `CommandHandler` instead. Any class that implemented the old callbacks has to implement the new methods. A project-wide search for the old names should catch leftovers.

For tests, I want a recording handler that captures each call and its argument, fed a well-formed vector for each command id. The test should assert that the right method fires and that every field lands where expected. In particular, element 2 of each check vector should end up in `size`, 3 in `kind` and 4 in `flags`. Validity and timeout should be multiplied by 1000. The locale type should be truncated to a byte. `authType` should be "auth", and the config entry should be named "registered" with `enabled` false. Separate cases should check that an unknown id returns false with no calls, and that a wrongly typed element still throws ClassCastException as the doc comment promises.